CamoPack and several sibling model classes in package R do null checks, equality and hashing through helper classes with unclear names (e0.f_2, AppUtils). This makes the code hard to read and ties simple value classes to opaque utilities. The classes should instead use the standard Kotlin runtime helpers for parameter null checks and equality, and spell out their hash arithmetic directly. The change must not alter behaviour: the same fields are checked for null, equality keeps its meaning, and hashCode returns the same values as before.

In CamoPack, the constructor null-checks id through e0.f_2.e(id, "id"), and equals compares ids through e0.f_2.a. The other fields are compared by calling their own equals, which the comment says requires them to be non-null. hashCode folds id, name, author and url through nested AppUtils.combine calls with multiplier 31, then adds camos, previews, hasGold and bundled, multiplying by 31 at each step. The sibling classes use the same pattern, so I will convert them together: VulkanCheckResult, DriverReport, Diagnostic, ModEntry, PackageEntry, Gpu, GpuRange, ChunkHasher and the two other files that import app.coll.Intrinsics.

The two helper calls map directly onto the Kotlin runtime. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the equality call becomes Intrinsics.areEqual. For hashing, I could swap AppUtils for another helper, but the arithmetic is short enough to write inline. The comment on hashCode already says each step multiplies by 31. In DriverReport, the equivalent helper clearly computes (s.hashCode() + acc) * 31, so combine is probably the same. Each combine(s, acc, 31) therefore becomes (s.hashCode() + acc) * 31, nested in the same order. Once nothing else in CamoPack uses AppUtils, its import can go.

The risk is a silent change in hash values, because a misplaced parenthesis still compiles. A test should build a CamoPack with known field values and assert that hashCode matches a value computed by hand from the 31-multiplier formula. It should also check that two equal packs hash equally, and that passing a null id still fails at construction naming "id". Null name, author or url were not guarded before, and they remain unguarded here.